The dialog listener's callbacks are named after lifecycle events, but they actually report which button was pressed. The "close" callback fires on the positive button, "cancel" on the negative one, and "show" on the neutral one. This misleads anyone who implements a dialog, such as the delete-ride confirmation in the trips list. The callbacks should be named after the buttons they report, and every implementer should be updated with no change in behaviour.

The trips adapter shows two delete-ride confirmation dialogs, each with "Yes" and "No" buttons. Both pass an `EmptyDialogListener` subclass. `onCancel` just dismisses the dialog. `onClose` dismisses it, re-reads `holder.bindingAdapterPosition`, checks it against `NO_POSITION` and `adapter.items.size`, and then sends the delete. It works only because `DialogFactory` routes the positive button to `onClose`, which is why the first dialog needs a comment saying "onClose is the confirming path". I am renaming the interface methods to `onNeutralClick`, `onNegativeClick` and `onPositiveClick`, so these overrides no longer compile and must follow. `DialogFactory` moves to the new positive name at the same time, so the mapping stays identical.

I could have kept the old names and added alias methods, or just added more comments as other screens did. That leaves two vocabularies, and the comments exist only because the names lie. A straight rename across all implementers is cleaner. Here I only retarget the overrides and reword the comment so it calls the positive click the confirming path. The rest of that comment still holds: position is re-checked on answer, and the delete uses the trip captured when the menu opened. A test should confirm that pressing "Yes" deletes the captured trip only while the position is still valid, and that pressing "No" only dismisses.